The test suite has two near-identical bare activities whose only job is to host a single fragment: one for the note screen, one for the older Mine tab. They differ only in which fragment they show, so the setup is duplicated. The note tests also run without the test backend that other screens' tests already start. One shared host is wanted, and the note tests should have the backend available.

Right now NoteHost in NoteTest sets the theme, builds a FrameLayout with id android.R.id.custom, and commits NoteFragment.newInstance() into it. OldMineHost in OldScreensTest repeats every step and commits MineFragment.newInstance() instead. I could pull the body into a static helper that takes a fragment. But the activities are launched by class through Robolectric, so each host still has to be its own class with no-argument construction. The cleanest form is a protected fragment() method on NoteHost that returns NoteFragment.newInstance() by default. onCreate calls it when it commits. OldMineHost then extends NoteTest.NoteHost and overrides only fragment() to return MineFragment. Its copies of the Bundle, FrameLayout and AppCompatActivity imports go, and it imports Fragment and NoteTest. I'll update NoteHost's doc comment so it says the host now serves other fragments too. NoteHost also has to stay public static, or the subclass in the other package cannot reach it.

Separately, the note screens probably talk to the server, as the older screens do. So I'll add a @BeforeClass that calls Backend.start(). OldScreensTest already imports Backend, and I still need to check that starting it from two test classes is harmless. Tests should show that NoteHost still shows the note fragment and that the Mine tab still renders through the subclass, in a host built the same way.